The butterfly sprite code uses unclear local names. The turn multiplier in Sprite is called smtpl, and the constructor arguments in Butterflies are named velocity and move_delta, which do not say what they hold. Readable names would make the movement logic easier to follow and maintain.

In Sprite, once lenght drops to zero or below, the sprite turns by a random amount. A local int picks a direction: -1 when X % 2 == 0, otherwise 1. That value is multiplied by math.rndRange(5, 30) and the result, added to angle, goes to setAngle. The local is named smtpl, which says nothing, when it is just the sign of the turn. I want to rename it to sign and keep the expression and behaviour exactly as they are. The comment above it already talks about the turn sign, so the name will match it.

In Butterflies, the values passed to the Sprite constructor are called velocity and move_delta. The second is drawn from 10 to 360, which reads as an angle, so I'm renaming them to time and angle. I still need to check that the Sprite constructor parameters really mean that. Only local names change at the call site, so no test should see any difference.